The category picker in the distribution goods screen no longer builds against the shared base and data layer. Those layers now use different names for the loading dialog, the category fetch and the failure callback. The screen should build again and behave exactly as it does today.

Today, when the cached category list in UserSession is empty, this fragment calls viewModel.showLoading() and viewModel.getLoader().loadGoodsCategories("0", ...). On success it caches the list, calls dismissLoading() and opens the dialog. On failure it overrides onFailure to show a toast. The base view model and the loader now expose showDialog/dismissDialog and fetchGoodsCategories, and ResultCallback's failure method is named onError. So this code refers to names that no longer exist, and the onFailure override no longer matches anything. If it still compiled as a plain method, the toast would silently stop showing.

BannerLinkGoodsFragment follows the same path with the same renamed calls. I'll switch this call site to showDialog, fetchGoodsCategories, dismissDialog and onError, and keep the logic as it is: cache on success, add the "all goods" entry at index 0, show the dialog, and on error only toast so the next tap retries. A test should check both parts. On success the list is cached and the dialog opens. On error there is a toast, nothing is cached, and no dialog appears. I still need to check whether the error path ever dismisses the loading dialog.